Bills of type homs_orgbatchchgbill that are in progress are not picked up by the batch-bill org checks. A bill just saved from the form, in status A, goes unnoticed. The in-flight checks should find bills by their actual status field, so conflicting or duplicate org changes are caught.

Right now queryBillOrgList collects in-flight bills by filtering homs_orgbatchchgbill on "auditstatus" in IN_WAY_STATUS. A bill saved from the form carries its state in "billstatus", for example "A". So the filter probably matches nothing, or the wrong rows, and the check misses bills that are really open. The fix is to filter on "billstatus" with the same IN_WAY_STATUS set. I keep the constant because its values are probably already billstatus codes. The other choice would be to map auditstatus values, but that would keep checking a field the bill doesn't drive.

HOMSAdminOrgBillRepository has the same auditstatus filter when it looks up the bill behind a to-be-disabled batchorgentity entry, so it needs the same change. A test should open a new bill, save it, and assert that the stored record shows billstatus "A". It should then confirm that a later import on that bill still succeeds and gives the expected add_name values.